The logging helper's single-letter methods, such as b, d and e, make call sites hard to read. Nobody can tell the log level from a line like Logger2.b(...). Callers should use descriptive names that say the level, debug for debug output and error for error output, across the codebase. The point is readability and fewer mistakes when choosing a level. What gets logged should stay the same.

In this callback class every log call goes through Logger2.b: the failure path in onFailure, and the loop over contentFragment.sectionPositions that logs each key under "mContentHeaderCode". It also logs the selected header code when a header entry is non-null. Elsewhere in the project I see Logger2.d used for debug and Logger2.e for errors, and b appears in the same kind of debug-trace role, though its exact level needs a check against the logger. The cryptic names are the whole problem. I'm moving calls to Logger2.debug and Logger2.error rather than adding comments or local wrappers, because a rename at the API fixes every caller the same way.

Here only the method name changes. Tags, messages and the surrounding logic stay as they are, including the removedAt index adjustment and the listRows size check. The logger must expose debug and error, and any remaining callers of b, d or e in other files need converting, or those files won't compile once the old names are gone. Mapping b to debug is my assumption, so I'll confirm b's level first. A test or compile check should confirm no old short names remain. It should also confirm debug and error emit at the same levels as before.